The coupon sale detail screen does not word its discount price: the regular-price label and the "yen off" unit are missing beside the number. Users should read the price the way the other fields read, with a title before the amount and its unit after it, so the discount makes sense.

Today the test for the sale detail of coupon C0002 reads the texts in layoutDateSale, layoutJanCode and layoutNumberCoupon inside layoutCouponDetailSale. It pins down that each title comes before what it titles, for example "残り", "100", "/", "100枚". The price block, layoutPrice, is not checked. I take that to mean it shows a bare figure, or that it is not laid out like its neighbours. I want it to read "通常価格", then "100", then "円引き", matching the title-then-value order the other blocks already follow. The layout and the binding in the detail fragment probably need a label view and a unit view around the amount. That still needs a look.

In the test I am adding R.id.layoutPrice to the list of layouts it walks and extending the expected list with those three strings. That way order and wording are both pinned. Related work seems to word the list row as "店頭価格から 100 円引" and show the ended-coupon status message. Those strings differ, so I keep each screen's own wording rather than sharing one.